The video player activity has several small problems. Watch time keeps growing while playback is paused, because each progress tick counts as a second watched. Opening a local course whose download list comes back null crashes the screen. When playback resumes, the loading indicator can stay on top of the running video. When buffering interrupts active playback, the play button does not switch to its start state. The user info also needs to reach the player before preparation. Watch time should reflect real playing time, and these screens should behave predictably.

The progress loop counts a second of watch time whenever playPosition minus lastPlayPosition is under 2000 ms. A paused player keeps the same position, so the difference is zero and every tick still adds a second. I'm requiring isPlayerPlaying() as well, so only ticks where the player is actually running count. The forward-seek rule stays the same, and lastPlayPosition still updates on every tick. A test should check that watchSeconds holds steady while paused, grows by one per tick during normal play, and does not grow on a forward jump.

In the local-video branch, the loop iterates directly over downloadManager.getCourseDownloads(courseId). If that returns null, it throws. I'm replacing null with an empty ArrayList, which leaves next false and produces no rows. I prefer this to an early return because the code after the loop still runs the same way as it does for an empty course. When resuming, textLayout is already hidden before player.start(), but loadingView is not, so I'm hiding it there too. In the preparation path I'm calling setUserInfo() before prepareAsync(), probably so the player has that information before it starts preparing. What setUserInfo sets still needs a look.

In showBuffering(), the paused flag is only set when the player was already stopped, so a player that was playing gets paused without the flag. The old comment says resumePlayback() relies on this to restart only interrupted playback. I'm setting paused in both branches so the play button shows start, and I'm rewriting the comment to match. I need to check how resumePlayback() behaves after this. The sibling activity needs the same guards, flags and loading-view fix.